The Baidu bean detail screen currently opens the generic bills view, so the bean detail activity does not show the Baidu bean details. It should open its own bean-detail screen, and it should still receive the launching intent's extras unchanged.

Today BaiduBeanDetailActivity builds a ViewControllerManager on its frame and pushes a BillsViewController as the first screen. It passes the launch intent's extras as the bundle, and that bundle is null when the intent carries none. The problem is that the bills pay package now has a separate controller per screen. OrderDetailActivity, for example, pushes an OrderDetailController. This activity still points at the shared bills controller, so it shows the wrong content. The fix is to push BaiduBeanDetailController instead and change the import to match. I'm not adding a flag to BillsViewController to pick a mode, because one controller per screen fits how the other bills activities are built.

Everything else in the activity stays the same: the bundle hand-off, screenOrientationPadding, and the MATCH_PARENT window layout. BaiduBeanDetailController still needs a check that it handles a null bundle. A test should confirm that the activity's first controller is the bean-detail one and that it gets the extras unchanged, including null.